The address form presenter no longer builds against the tracker's current signatures. The tracking methods for location text fields and location field taps now use different parameter names, so every named-argument call in the presenter fails to compile. Separately, the callback for a changed default-tag value can now receive no selected tag, but the presenter still requires one. The presenter should compile against the current tracker and interface signatures and send the same values to the same tracking events as before. A missing selected tag must be accepted without crashing.

The presenter calls `tracker.trackLocationTextField` from four places: the blur and focus handlers for a tag's text field, and the blur and focus handlers for the address-alias field. Each call passes `initConfig`, the tag identifier, the typed text, a focus flag, `state.currentLatLng`, `state.location`, a constant `0`, `state.location?.locationId` and the result of `getTrackingKey(...)`. It also calls `tracker.trackLocationFieldTapped` when a tag is selected. Every one of these calls uses named arguments (`id`, `isFocused`, `deviceLocation`, `zLocation`, `vendorChoice`, `cityId`, `key`, `idName`, `isSelected`), and those names no longer exist on the tracker, so the file fails to compile.

The fix is to map each old argument to its new parameter name and leave the values alone. For the text-field event, `id` becomes `identifier`, `isFocused` becomes `isTap`, `deviceLocation` becomes `lng`, `zLocation` becomes `location`, `vendorChoice` becomes `index`, `cityId` becomes `subIndex` and `key` becomes `source`. For the tap event, `id` becomes `source`, `idName` becomes `text` and `isSelected` becomes `isTap`. Some of the new names are unclear for what they carry. `lng` receives a whole lat/lng value, not a longitude, and `subIndex` receives a location id. I could drop the names and pass the arguments by position, but keeping named arguments guards against silent swaps. That risk is real here, because several parameters share types: the tag id and the tracking key are probably both strings, and `0` and the location id could both be numbers. I need to check each type against the tracker declaration rather than trust the names.

The other change is that `onDefaultTagValueChanged` must accept a nullable `AddressTag`, presumably because the interface it overrides now declares it that way. Inside it, the only use of the tag is to compare each option's `tagText?.text` with the tag's identifier, so a safe call is enough. There is one edge case. With a null tag the comparison is against null, so any option whose tag text or text is null would match and have its other text field written. I should check whether options can lack tag text in practice before settling on this. If they can, an early return when no tag is selected is the tighter choice. The later `trackLocationField*` handlers still take a non-null tag, and I am leaving them as they are.

Beyond this file, I need to look at every other caller of these two tracker methods and every other implementer of the tag-value callback, since they will break the same way. Any fake tracker used in tests also has to match the new signatures.

A test should drive the focus and blur handlers and the tag selection, then check that the tracker receives the same values as before under the new parameters. That means the right tag identifier, the focus or tap flag, the current lat/lng, the location, `0`, the location id and the tracking key in their expected slots. Another test should call the default-tag callback with a null tag and confirm that nothing throws, and that no option with a real tag text has its value changed.